Many fields on the SiteMap activity have names that say something other than what they hold, and that makes the history-loading task and the listeners hard to read and easy to break. For example, `defaultPin` tracks the last site seen, `networkType` holds the phone type (CDMA or GSM), and the history overlays are called `cellOverlay`, `cellOverlay2` and `historyOverlay`. Please rename these fields so that each name matches its real meaning, everywhere they are used. Loading history, running field tests and handling location and signal updates must behave exactly as they do now.

The history load task uses a lot of SiteMap state. It resets `siteMap.defaultPin` to the sentinel "123". It builds each `SiteRecord` with `siteMap.networkType`. It picks the icon through `iconForMode` or `iconForModeChecked` with `siteMap.cellType`, depending on whether `networkType` is 2 or 1. It adds signal markers, site anchors and event markers to `cellOverlay`, adds serving-site direction items to `historyOverlay`, and builds a `RouteOverlay2` into `cellOverlay2`. In `onPostExecute`, when a point was loaded, it adds those three overlays to the map, and it always clears `isCellShown` at the end. The code works, but almost every one of these names hides what the field is for.

The worst case is `networkType`. Apart from being passed to `SiteRecord`, every use compares it with 1 and 2, or with `TelephonyManager.PHONE_TYPE_CDMA` and `PHONE_TYPE_GSM`, so it is really the phone type. In the phone state listener, the value called `gsmRsrp` is what gets passed to `buildGsmSignalWithGps`, and it appears to be the actual network type. I will rename `networkType` to `phoneType` and then give the name `networkType` to the former `gsmRsrp`. `defaultPin` becomes `lastSiteKey`, because it holds the `extra2` of the last site for which an anchor was considered. `cellType` becomes `signalMode`, since it picks the icon mode. The three overlays become `historySignalOverlay`, `historyLineOverlay` and `historySiteOverlay`, and `isCellShown` becomes `historyLoading`.

The same cleanup reaches the other users of these fields. `eventReady` becomes `fieldTestRunning` and `filterText` becomes `newTestName` in both field-test start listeners. `latInput` becomes `labelInput` and `cellData` becomes `gsmCell` in the label dialog. `favorLoaded` becomes `cellLocationSeen` and `cdmaSignal` becomes `signalInfo`, because both the CDMA and GSM branches store into it. In the location listener, `minAccuracy` becomes `gpsBearing`, `active` becomes `firstFix`, `cdmaSearchResult` becomes `servingCellLocated`, and `carrierName` becomes `deviceId`. `deviceId` is what gets uploaded with each report. I am renaming fields rather than adding comments or wrapper accessors. Comments next to misleading names tend to drift, and accessors would leave the bad names in place inside SiteMap. Any other files that use these fields, including SiteMap itself, still need a full pass.

The hazard is the reused name. For most renames, any reference I miss fails to compile, which is a reliable check. `networkType` is different. If I miss an old use of it, that use keeps compiling but silently reads the network type instead of the phone type. The CDMA/GSM branches and the icon choice here would then take the wrong path. So I have to rename `networkType` to `phoneType` everywhere first, and only then rename `gsmRsrp` into the freed name. After that, I need to check every remaining `networkType` by hand.

Inside this task the logic must stay the same. The "123" sentinel still marks that no site has been seen. Anchors are still added only when `extra2` changes. Progress is still published every 5 signal lines. The line overlay is still built only when `lastSignalPoint` is non-null, and the overlays are still added in the same order: line, then signal, then site. The check against "123" compares references, not string contents. That deserves a separate look, apart from this rename.

A test should load the same history file before and after the rename and compare the results. The item counts in the signal and site overlays should match, along with the progress values, the chosen icons for both phone types, the centring, and the loading flag being cleared when the load ends. Further tests should cover the label dialog and the signal-strength handler for CDMA and GSM. The GSM path should confirm that the network-type argument passed to `buildGsmSignalWithGps` is the same value as before.